The day cells in the calendar dialog's day view no longer match the shared date-title helpers. Those helpers now take the day-of-week or month as an argument instead of acting as extensions. The cells need to build again and keep showing the same day-of-week and month labels.

In `DayViewContainer`, the cell shows three things: the day number, a day-of-week title, and a month label. The day-of-week title comes from `day.date.dayOfWeek.getTitleDayChallenge(context)`. The month label comes from `day.date.month.getTitleMonth(context)`. Both use the dialog's `requireContext()`. The helpers are probably now plain functions that take the `DayOfWeek` or `Month` first and the context second. The same switch is happening in the day, list and repeat fragments, so the extension calls here no longer resolve.

The fix is to call `getTitleDayChallenge(day.date.dayOfWeek, ...)` and `getTitleMonth(day.date.month, ...)` in all three places, including the string for other years with the ", yy" suffix. I am not adding an extension wrapper locally, because that would split the API again. The label logic stays as it is: hidden for the current month, the month name for other months this year, and a year suffix otherwise. A check should confirm that the rendered labels match what they were before, including the year suffix for dates outside the current year.